The test database stores flag columns such as ISREENTRANTLOCK, ISFRAUD and IsHandled as booleans, while the flows treat them as 0/1 values. Statements like setting IsHandled to 0 are refused. Flags should hold 0/1 so the flows run as written.

Today the scheduled flow invoker tests read ISREENTRANTLOCK back as Boolean.TRUE or Boolean.FALSE. That only holds because the test schema declares these flags as BOOLEAN. The same mismatch makes the timeout-action flow fail: its own SQL sets IsHandled = 0, which PostgreSQL rejects on a boolean column, so that test could only assert the exception. I am changing the flag columns to hold 0/1 instead. The values come back as the strings "1" and "0", so the column is probably a character type. Rewriting the flows to write true/false would mean editing their given SQL, and that SQL is what the tests are meant to exercise.

In this file, the idempotence case now expects "1" and the lock case expects "0". The NEXTEXECUTION, SCHEDULERSTATUS and SCHEDULEREXPIRYTIME checks stay as they are. Other tests that read flags must expect "1"/"0" as well, including string-joined rows that end in "|0" or "|1". Fixture SQL that still writes IsHandled = true needs a look against the new column type.